The server clock can report wrong times and can stall. The time fetch runs on a timer thread, while getTime() is called from other threads. Those threads may see stale or half-updated values of the base time, the elapsed-second counter and the synced flag. A torn read pairs a new base with an old count. Also, if the time server stops answering, the fetch can hang forever and block later ticks. Readers should always see a consistent time, and an unresponsive server should count as a failed sync.

Right now baseTime, i and synced are plain fields. The timer thread writes them after a fetch, and callers on other threads read them in getTime(). Nothing forces those writes to become visible to the readers. A reader can keep seeing synced false, or a stale baseTime. Worse, a reader can see the new baseTime together with the old i, because the three assignments are separate. Making the fields volatile fixes visibility, but it doesn't make the three writes atomic. So I'll set all three inside one synchronized block on this, and make getTime() read synced, baseTime and i under the same lock. The network call and parseServerTime stay outside the lock, and I keep the parsed value in a local first. That way a slow server never holds the monitor and readers never wait on I/O. The fallback to System.currentTimeMillis() when not synced stays as it is.

The hang comes from URLConnection, which by default has no connect or read timeout. I'll set both to 5000 ms. A timeout throws, the existing catch already leaves synced false, and the next tick retries. Whatever increments i on each tick still needs a look. It probably does i++ elsewhere, and that should be done under the same lock, or i should become an atomic counter. A test should check that getTime() never returns the new base plus the old count while a sync and ticks run concurrently. It should also check that a server that never responds causes a failed sync within the timeout instead of blocking.